The test helper that waits for a list to reach a given row count and then returns a row lays the list out only 4000 pixels tall and looks the row up through the layout manager. In long lists, rows past that height are never bound, so tests get null back and fail. The helper should return any row in the list, however far down it sits.

Right now there are two `row` helpers in TestBackend. The three-argument one awaits an adapter whose `getItemCount()` equals count. It then measures and lays out the list at 1080 by 4000 and returns `getLayoutManager().findViewByPosition(position)`. Further down sits a two-argument `row(list, position)`. It already does the right thing: it lays the list out 40000 tall and returns `findViewHolderForAdapterPosition(position).itemView`. The cause is the 4000 height. RecyclerView binds only the rows that fit, so a row below the fold has no view, and the waiting variant returns null for it. The two helpers have also drifted apart, each carrying its own copy of the measure and layout code.

Rather than bump the 4000 in place and keep two copies, I'll have the waiting variant do its await and then delegate to the two-argument one. That gives one place that decides the layout size and the lookup. I'll move the two-argument helper up next to its caller and fix the doc comment so it no longer claims to lay out the list itself. One difference to note: `findViewHolderForAdapterPosition(position).itemView` throws a NullPointerException instead of returning null when a row is missing. That is arguably a clearer failure in tests. A test worth having builds a list with more rows than 4000 pixels can hold and asserts that the last row comes back non-null through the count-waiting helper.